On the user info screen, picking a new avatar crashes the app if the image is chosen before the Qiniu upload token has come back from the server, for example on a slow network. Choosing an image in that window should not crash. The upload should simply fail with the usual "图片上传失败" toast, so the user can try again once the token has arrived.

Right now the activity calls getQiniuToken through handleHttp when it starts and stores the result in qiniuToken. uploadImage then reads qiniuToken!!.token when it calls uploadManager.put, and it reads qiniuToken!!.host again inside the completion handler to build the avatar URL. If the request has not returned yet, or handleHttp never delivers data, the first !! throws. The comment next to the token request even states that uploads depend on that call having returned. Waiting for the token or queueing the upload would mean new state to track. A null check that shows the existing failure toast is enough, because the user can just pick the image again.

I'll take a local copy of the token with a ?: return before hud.show(), so the progress dialog never appears for an upload that cannot start. Both the key call and the host lookup then use that copy, which also keeps the host consistent if the field is replaced while the upload runs. The userInfoLiveData.value!! for the key is a different dependency and stays as it is. Both comments need updating to match. A test should show that calling uploadImage with a null token shows the toast and does not touch the hud. With a token set, it should show that the URL passed to changeImage is the host followed by the key.